When a game card or an arcade card is opened in the UI, the event is currently the navigation effect itself, aliased under another name, so nothing goes through the store. Opening either card should be a proper action the store receives, and the store should answer with the matching navigation to game details or competition details.

Right now the UI dispatcher imports NavigateToGameDetails and NavigateToCompetitionDetails under the aliases GameSelected and ArcadeGameSelected. So the "selection" events are really the navigation effects wearing a different name. That skips the store's reducer, unlike neighbours such as OpenDetails, which is an Action that ArticleStore turns into OpenDetailsEffect. I want the same shape here: a GameSelected carrying gameId and an ArcadeGameSelected carrying competitionId, both as Action subclasses next to OpenDetails. ArticleStore then handles them by sending NavigateToGameDetails or NavigateToCompetitionDetails with the id passed through unchanged.

The dispatcher's imports switch from the aliases to the real classes. Any call sites that built these events with the effect's constructor arguments probably need a look to check that their parameters still match. If the action handling is exhaustive, the store must cover the new actions. A test should dispatch each action and assert that the store emits the matching navigation effect with the same id.